The update checker still depends on the old VersionUtils.VersionManager for two things. It reads the app version sent in the update request from it, and it calls its dismiss when a forced update's download is cancelled. The rest of the app is moving to the shared package-info and activity-stack helpers. The update flow should report the installed versionName and, on a cancelled forced update, close every open screen, because the app cannot continue on the old version.

Today UpdateChecker fills the "version" request parameter from VersionUtils.VersionManager.getVersion(), and its dismiss() delegates to VersionUtils.VersionManager.dismiss(). Other screens such as AboutActivity and SettingActivity now read the version from PackageConfig.getVersionName(), and screen closing goes through ActivityUtils on the AppUtils activity stack. Keeping this file on VersionUtils leaves two sources for the same facts. I switch the parameter to PackageConfig.getVersionName(), which returns the installed versionName, or an empty string if the package can't be read. Whether the server accepts an empty version still needs a look.

For dismiss(), I don't know exactly what VersionManager.dismiss did. Its caller's meaning is clear, though: a forced update was cancelled, so the old app must not keep running. ActivityUtils.finishAll() finishes a copy of the stack, so every activity recorded on it is finished. Any activity that is started but not yet created survives it. I'll add a comment explaining why dismiss finishes everything. I should also check whether other callers of VersionUtils remain before the class can go. A test should confirm that the request carries the real versionName and that dismiss() leaves the activity stack empty.